Some local variable and parameter names in the app utility class need to change to match a renaming pass running through several classes, including the download service, the main MP3 list fragment and the preferences helper. The track lookup and the network availability check must behave exactly as they do now. Only the names inside them change.

indexOfTrack walks audioItems and returns the first index whose id equals the given track's id. Two null ids count as equal, and a miss falls through to 0, as its comment says. isNetworkAvailable returns false when the ConnectivityManager or getAllNetworkInfo is null. Otherwise it sets a local flag to true if any NetworkInfo is in the CONNECTED state, and returns that flag. This is a rename only. The parameter track becomes besideTrack, and the flag connected becomes stats. I keep the miss-returns-0 behavior and the null-id handling as they are. The new names are less clear than the old ones, but this is the renaming the pass asks for, and restructuring either method is outside its scope.

Because the parameter name is local, callers of indexOfTrack are probably unaffected. I still check that nothing reads the parameter by name. The other classes get their own renames in the same pass. A test should fix these behaviors: indexOfTrack returns the matching index, matches two null ids, and returns 0 on a miss. isNetworkAvailable returns false for a null manager or a null info array, and true only when some network is CONNECTED.